Resolving a file path from a content URI in UpdateVersionUtils can crash the app. This happens when the query returns no cursor, an empty cursor, or a cursor without the requested column. In those cases the method should simply come back without a path instead of throwing.

Right now, for a content scheme URI, the method queries the ContentResolver with filePathColumn and uses the result directly. It calls moveToFirst without checking its return value and reads the string at getColumnIndex(filePathColumn[0]). A null cursor gives a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. If getString throws, close is never reached, so the cursor also leaks.

I'll guard against null, compute the column index once, and read the string only when moveToFirst succeeds and the index is non-negative. The close goes in a finally block. I'm using getColumnIndex with a check rather than getColumnIndexOrThrow because the goal is to fall through quietly, leaving filePath at whatever it was initialised to. Callers probably need to handle that empty result, so they still need a look. The file scheme branch stays as it is. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row that returns the path.